Tests that wait on the UI through the rule's await helper hang until the 15 s timeout whenever the expected state depends on an animation or on delayed work posted to the main looper. Waiting should let that work actually run, so such conditions can become true.

TvBoxRule.await polls a condition for up to 15 s of wall-clock time. Between polls it calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs what is due at the current virtual time. It never moves the looper clock. So anything posted with a delay, and any animation frame, stays pending forever. The condition never holds and the assertTrue "timed out" fires.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the virtual clock by 50 ms on each pass and runs whatever falls due. Real time bounds the loop while virtual time advances in small steps, so delays longer than about 37 s are never reached. The java.time.Duration import is needed, and the Javadoc should say the clock moves on. A test should check that a condition set by a postDelayed runnable, or at the end of an animation, is met before the timeout.